Server-backed Robolectric tests hang until the 30-second timeout whenever the code under test posts delayed work to the main thread, for example a delayed callback after a request answers. Tests that wait on such a result should instead see the delayed work run while they wait, as it would on a real device.

Right now waitFor in ServerTestCase polls the condition and, on each pass, calls idle() on the shadowed main looper, then sleeps 10 ms. idle() only runs tasks that are already due at the looper's current clock. The paused Robolectric clock never advances, so anything posted with a delay stays queued forever. The condition never becomes true, and the loop only ends when the 30-second wall-clock limit throws "timed out". Real time passes during Thread.sleep, but the looper's clock ignores it.

I'll keep the loop and its 30-second limit. Each pass should sleep first and then idleFor(Duration.ofMillis(10)), so the looper's clock moves forward by about as much real time as went by. Delays then expire at roughly the rate they would on a device. I'm not jumping the clock ahead or running everything queued: that would fire timeouts or retries much earlier than in real life, and assertions about timing would become unreliable. A test should post a delayed main-thread action once a request answers and check that waitFor sees it finish.